The VJoy editor's gesture handlers, property forms and exit-request check all need the editor's state flow, the dirty flag, the current layout, selection and control updates. Today the only way to get these is the whole editor view model, so these pieces are tied to it and cannot be driven or tested without building the full editor. I want them to depend only on the small slice of the editor they actually use, with no change to how the editor behaves.

VJoyEditorViewModel extends MoreMenuViewModel and exposes public members: a mutable isDirty flag, the layout (built through restoreLayout from the initial layout), and a MutableStateFlow of VJoyEditorUiState. It also exposes selectControl, which sets selectedControlId, hides the add popup and resets addPopupPosition to Offset.Zero, and updateControl, which still marks the editor unsaved when the id matches nothing. Handlers and forms reach all of this through the concrete class. I will pull these five members into an interface in app.ui2 and have the view model implement it, which only means marking them override. Passing separate lambdas would scatter the same five dependencies across every call site. A separate state holder would split ownership of stateFlow away from the view model. The interface keeps the view model as the single owner. I must keep serializer declared above layout, because restoreLayout reads it during construction.

The interface also carries default members for the exit check: state forwards to stateFlow, pendingCheck reads and writes isDirty, and savedLayout returns layout. These are aliases, not new storage. The callers in the handlers, forms and exit check still need to be switched to the interface type. A test with a small fake host should check four things. Selecting a control clears the add popup and its position. Updating with an unknown id leaves the controls alone but sets hasUnsavedChanges. Writing pendingCheck changes isDirty. state is the same flow as stateFlow.